Layout nodes keep no per-pass state, so nothing records how wide a node's content would be if it were laid out unbroken. Shrink-to-fit and intrinsic sizing need that width, and they need it stored on each node rather than recomputed during rendering.

Today `runPass` on `Node` is empty. Its comment says the layout keeps no state per pass and that `renderWithFlags` computes the widths. So a pass never reaches the children, and no node stores an unbroken width. I am adding a public `preferredWidth` field. `runPass` will walk the child chain through `next` and recurse first, so children are measured before their parent. On `Pass.PreferredWidth` it then stores the result of an overridable `measurePreferredWidth`. The default for that method is the widest child's `preferredWidth`, and with no children it is zero.

Subclasses refine the default. `LineBox` returns its own `width`. `BlockBox` returns `getContentMaxWidth(width)` plus `insets.horizontal()`. I chose a hook method over a switch on node type in the base class, because it keeps each box's sizing rule next to that box. Other passes still recurse but do nothing at the node itself. A subclass that already overrides `runPass` probably needs a look, so it does not skip the recursion. Tests should check that a parent equals its widest child, that a leaf gives zero, and that block insets are added.